When a user edits their profile name to something with more than two words, such as a first name followed by a two-word last name, the whole name should be saved and shown on the profile. Without a check, part of the name could be dropped.

The profile tests in ProfileTest drive a simulated phone. They onboard an account with Accounts.onboarded, open the profile, and read the shown values back with phone.text. Editing is reached by tapping "editProfile", which brings EditProfileActivity to the top. The edit screen saves when the user goes back. Nothing yet checks what happens to a name with three words. Saving code probably splits the name into first and last parts, so a two-word last name is the case most likely to lose or reorder words.

I am only adding a test here, in the same style as the others. It onboards, opens the profile, and types "Meera Devi Iyer" into "edit_profile_name". It goes back, waiting a couple of seconds as the other tests do, then asserts that "userName" shows the exact full string. Asserting the displayed text, not the stored fields, pins down what the user actually sees after the round trip. If the test fails, the name splitting or joining code still needs a look.